In the logistics tracking list, an entry dated in the current month on the same weekday as today, but not today, is probably shown as if it happened today instead of with its own date. That misdates the package history, so a scan from a week ago can look fresh. Every entry that is not from today should keep its month-day label. Newest entries should stay first, whatever day of the week they fall on.

The test only pins the symptom: an entry on today's weekday within the current month loses its own date. That suggests the logistics list decides "today" from only part of the date, probably the day of the week together with the month, not the full year, month and day. My fix in the list code that formats each entry's time is to compare the whole calendar date before using any "today" form. Every other entry then falls through to the month-day label it already gets. I won't add another special case for weekdays. The cause is the incomplete comparison, and patching around it would leave the next near-miss, such as the same weekday in another month, just as wrong.

The test has to work on any run date. I move a week back when today's date is past the 7th and a week forward otherwise, so the same-weekday entry stays in the current month and is never today. Its control entry is the following day: a different weekday, still in this month and not today. I add both entries to the stub server's ZT3003 package and reload by touching the tab. Then I assert the full rendered rows: the later entry first, each with its MM-dd, its HH:mm time and its message. That checks the date is kept and the newest-first order still holds.